The resource downloader parses the download manifest and the unzip mapping through an in-house JSON wrapper under com.solvoza.mod.kernel.gson. Its class and method names are unreadable, and every call needs an explicit cast. Manifest and mapping parsing should use the standard Gson library directly, so the code is readable, type-checked and not tied to that wrapper.

Right now ResourceDownloader builds an instance of a class under com.solvoza.mod.kernel.gson with an unclear name in two places. One call turns the decoded manifest string into a DownloadManifest and needs a cast to DownloadManifest. The other reads a JsonInputReader into the unzip file list against UnzipMappingType().type and needs a raw cast to List. The member names say nothing, and the casts hide any type mismatch until runtime. I'm switching both sites to com.google.gson.Gson: fromJson(String, Class) for the manifest, and the fromJson overload that takes a reader and a Type for the mapping. With the class form the cast is no longer needed. The Type form is generic on the assignment target, so the List cast goes away as well. The existing IOException handling and the showError path stay as they are.

The open question is whether JsonInputReader is something Gson's reader-based fromJson actually accepts. If it is a subclass of Gson's JsonReader, or of java.io.Reader, the call compiles unchanged. If it is another wrapper type, it needs changing as well, and so do other files that use the same wrapper. Gson also has to be a declared dependency of the module. A test should feed a known manifest JSON and a known unzip-mapping file through both paths and check that the parsed fields and the list contents match what they are today. That includes how empty or missing fields come out.